Several convenience main activities decide whether an incoming "ACTIVITY" code is a screen target by comparing its offset from CONV_MAIN_ACTIVITY against a bare 99999. The threshold should come from one shared definition so every activity routes push codes the same way.

Right now, startup routing reads the "ACTIVITY" long extra, defaulting to Constants.CONV_MAIN_ACTIVITY. If the value differs from that, it checks whether 99999 is strictly less than the value minus CONV_MAIN_ACTIVITY. Larger offsets go to the screen-target group, where only the MyPage branch receives the push intent itself. Smaller offsets, such as the 300 from 100300 in the nearby comment, fall to the second group. The same literal is copied into _ConvenienceMainActivity, ConvenienceMainActivity, ConvenienceMainActivitySE and CopyOfTestActivity. If one copy drifts, one activity would route a code differently from the others.

I am replacing the literal with a named constant in Constants, which already holds the other activity codes, and leaving the comparison operator as it is. The constant must be exactly 99999, or codes at the boundary would move between groups. All the copies need the same change at once. The _ConvenienceMainActivity copy uses the inverted form, an early return when the offset is less than or equal to the threshold, so it keeps the same boundary. A test should check that an offset of exactly 99999 stays out of the screen-target group, that an offset of 100000 enters it, and that the default value opens nothing.